The famous-enterprise detail screen still talks to the old dreamland API layer and parses the company detail response with the old entity classes. The rest of the dreamland feature has moved to the new remote repository and the shared result beans. These include the company list, the search screen and the business analysis tab, and the company model now names its logo field differently. The detail screen needs to load its content through that same data layer and read the current field names. Otherwise it falls out of step with the other screens and can no longer show the company content and logo.

Right now FamousEnterprisesDetailActivity disposes any running request, then calls DreamlandApi.getInstance().getCompanyDetail(companyId) on the io scheduler and observes on the main thread. It parses the body with fastjson into CompanyDetailResponse and takes its result as CompanyDetailResult. If that result is non-null it passes its content to showContent. When content is shown it loads the header image from company.logoUrl. It also imports TabPagerAdapter from the famous package. The neighbouring screens are moving off DreamlandApi and DreamlandService onto DreamlandRepository. BusinessAnalysisFragment now calls fetchArticles(instId) and reads InfoResultBean.result.content. CategoryCompany exposes companyLogo and companyName in place of logoUrl and name, so this activity has to follow.

I'll switch the call to DreamlandRepository.getInstance().fetchArticles(companyId). I'll parse into InfoResultBean and read its result as a CampusInfoBean. This is the same envelope the business analysis tab uses, not a detail-specific pair of classes. The subscriber still gets a raw ResponseBody, so the existing try block and the null check on the result stay as they are. A body that cannot be read or parsed still leaves the tabs showing with null content, which is what the comment promises. The logo load changes to company.companyLogo. TabPagerAdapter now comes from the course adapter package, and I still need to check that its constructor matches how this activity builds it.

Before relying on this I want to confirm three things: that fetchArticles really returns the company detail text for a company id, that CampusInfoBean has a content field, and that InfoResultBean's result is typed as CampusInfoBean. A test should feed a JSON body with a populated result and expect showContent to get its content. It should also feed a body with no result and a malformed body, and expect the tabs to show with null content. Finally, it should check that a non-null company loads its image from companyLogo.